When a team is tapped in the best-team ranking, the basketball or football team detail screen opens without knowing which team was selected. So it cannot show that team. Tapping a ranked team should open the detail page for that exact team, in both sports.

Today the click handler in BestTeamFragment checks isBasketball. It then checks that bean.teamId is non-null and not empty, and starts BasketBallTeamDetailActivity or FootBallTeamDetailActivity through AnkoInternals.internalStartActivity. The extras array it passes is empty, so the target activity gets no team id and has nothing to load. The fix is to pass the team id as an extra under the key that the detail activities probably read, "TEAM_DETAIL_ID". I will pass the receiver `this` from the apply block, which is the non-empty teamId string. I still need to confirm that key in both activities, since a mismatch would fail silently.

The same empty-extras pattern shows up elsewhere. The player ranking fragments should pass "TEAM_DETAIL_PLAYER_ID". The home banner should pass "COMMON_GAME_TYPE" and "COMMON_GAME_ID", so those change together with this one. The null and empty guard stays as it is. A test should check that the intent for each sport carries the tapped team's id under the expected key.